The counter in AdManager that tracks interstitial reloads is named `temp`. That name says nothing about what it counts, so the every-second-reload rate prompt logic is hard to follow. Give it a name that reflects its purpose, with no change in behaviour.

In AdManager, when no interstitial is loaded and countAction equals 1, the code calls loadInterstitial and increments an instance field `temp`. It then shows the rate dialog once per run through RateManager.showRateApp. That happens only when this is not the first app open, the counter is even, and ATApplication.isShowRate is still false. The field is declared just below that method with an initial value of 0. The comment explains the intent, but `temp` reads like a throwaway local and hides that the field carries state across calls.

I'm renaming it to `reloadCount` rather than restructuring the logic. That makes clear it counts reloads triggered from this path, and the modulo-2 check reads naturally. The increment, the parity test, the isShowRate guard and the initial value stay exactly as they are. The field has package-private access, so I still need to check the rest of the package for any other reference to `temp` before renaming. A test could confirm the rate dialog still fires on the second such reload and never a second time.